In the push module, the string read back from the "LASTPUSH" shared preferences sits in a variable named `ss`, which says nothing about what it holds. It should carry a name that says it holds the last saved push. That makes the read path easier to follow next to the service that writes it. Behaviour must not change.

Today JY_AliPushModule reads the "lastPush" key from the "LASTPUSH" preferences, with "" as the default, into `ss`. It treats a non-zero length as "something was saved" and passes `ss` to JSON.parseObject. The intent service that writes this key has a matching opaque name, `cc`, which I am renaming to `saved` at the same time. Renaming `ss` to `lastPush` matches the preference key, so reader and writer line up. I am choosing a plain rename over reworking the logic, because the empty-string check and the parse already do what is wanted.

The writer stores {"lastPush": "<inner json>"}, so the parsed `ret` still holds a nested string that later code has to unpack. I am leaving that as it is. Every use of `ss` must change, meaning the length check and the parse call. No test needs new behaviour, but one should confirm that a saved push is still parsed and that an empty preference still skips the parse.